The conversation list fragment passes bare integer literals to Android APIs: 0 as a toast duration and 8 as a view visibility, with a comment needed just to say what 8 means. Readers have to decode these magic numbers, and linting flags them. The calls should use the named framework constants, with behaviour unchanged.

In ConversationListFragment, tapping your own conversation shows the Cant_chat_with_yourself toast with a literal 0 duration. When there are no unread system notices, tv_Systemtime gets setVisibility(8), with a comment noting that 8 is View.GONE. When there are no system notices at all, sys_lin gets the same bare 8. These work because 0 equals Toast.LENGTH_SHORT and 8 equals View.GONE. But they depend on numeric values nobody should have to remember, and Android lint probably reports them as wrong-constant usage.

I'll swap in Toast.LENGTH_SHORT and View.GONE. That makes the explanatory comment unnecessary, so I'll delete it. The values are identical, so runtime behaviour does not change and no test needs to pin new behaviour. A build with lint clean on these calls is enough. ChatFragment has the same pattern, with a 0 toast duration and a bare 3 as the video thumbnail kind (MediaStore.Video.Thumbnails.MICRO_KIND), so I'll fix it in the same pass. Other files probably still need a look for more literals like these.